In TaskerReceiver, Android API levels and framework flags are written as bare numbers, such as an SDK check against 26 and a wake-lock type of 1. A reader has to know what each number means. The behaviour should stay exactly the same, but the code should use the platform's named values so its intent is clear at a glance.

TaskerReceiver compares Build.VERSION.SDK_INT against 26 to decide whether a foreground service start is needed. It also calls newWakeLock with the literal 1 before acquiring a wake lock tagged with the component's short name. Both numbers are correct: 26 is Build.VERSION_CODES.O, and 1 is PowerManager.PARTIAL_WAKE_LOCK. Neither says so, and the comment above the check carries the whole explanation. I'm swapping in the framework constants. These are compile-time constants with the same values, so the generated code and the runtime branches don't change. The non-reference-counted setup and the 60000 ms timeout comment stay as they are. Adding a comment next to each literal would also explain it, but comments drift and lint can't check them, while the constants document themselves.

The same cleanup is going through other classes, replacing @TargetApi numbers, SDK checks and acceptRingingCall(0) with named values. I'll keep this file consistent with that. No test changes behaviour here. At most, a build plus existing tests should confirm that nothing shifts on API levels below and at O.